The networking and session code has several overlapping names for the same things. There are two API client objects and a game client that duplicate each other. Two different objects are both called SessionManager. The JSON configuration goes by a name that does not match what it is used for, and preferences are written through more than one helper. New code keeps picking different entry points, and that makes the login, sign-out and fetch paths hard to follow. I want one API surface, one JSON configuration, one preferences helper and distinct object names. Login, tickets, token refresh, error mapping and persisted sessions must keep behaving exactly as they do now.

In this object, every parse and encode goes through FriendsApi.prettyJson. That covers extracting the error field from failed bodies, decoding LoginResponse in friendsLogin, reading the ticket in fetchTicket, reading supabaseUrl and supabaseKey from the mobile config, decoding TokenResponse, and encoding the Session that setSession persists. fetchTicket calls FriendsApi.getAuthorized, and setSession writes through SessionStore.save under the key "lion". Other files reach the same things through ApiClient.prettyJson, ApiClient2 and HabitGameClient. The result is several spellings for one client and one JSON setup, which is why callers drift.

I am settling on FriendsApi.json, FriendsApi.get and Prefs.putString as the single names. I am also folding the ApiClient2 and HabitGameClient call sites onto SessionManager. The account-level object that was also called SessionManager becomes AccountController, so the name is no longer ambiguous. I could keep prettyJson as an alias, but then the duplication survives and the misleading name stays. A clean rename across callers is cheaper to maintain.

The real risk is hidden behaviour differences, because so much here is wrapped in runCatching. If json is configured differently from prettyJson, failures get swallowed and change outcomes. With stricter unknown-key handling, for example, friendsLogin could quietly return false. I need to confirm the two configurations agree on decoding. Output formatting of the persisted session probably differs, which is harmless for reading. Still, sessions already stored, and the mirrored and shared maps read by CalendarMirror.readPrefsValue, must keep decoding. Likewise, FriendsApi.get has to send the same authorization that getAuthorized did, or fetchTicket and the memories and checkin fetches will start failing. Prefs.putString with a null value must clear "lion" the way SessionStore.save did on logout. setSession must still persist before flipping isLoggedIn.

Outside this file, the account object's signOut now calls SessionManager.setSession(null). Here setSession is private, so its visibility needs a look. Delete-account now checks SessionManager.isLoggedIn and calls friendsLogin instead of connecting the game client. PackStore swaps ApiClient2 for SessionManager. The remaining SessionPrefs and getAuthorized references elsewhere need to be found and updated too.

Tests should pin down several things. A session stored before the change still loads, and one written by setSession round-trips. Logout clears the stored value. A login body that fails to decode returns false and leaves the session untouched. fetchTicket still throws a NullPointerException when the ticket is missing. Token errors with 400, 401 or 403 still become AuthException with the same messages, and any other status is still an ApiException carrying that code.